In the autocomplete dropdown, the first suggestion never shows the active background when it is the selected item, while every later item does. Selecting the top entry should highlight it like any other, so users can see what is selected.

In FilteredArrayAdapter, selectedPosition uses -1 to mean "no selection". When a row is bound, the active drawable is applied only if selectedPosition is greater than 0 and equal to the row's position. Position 0 is a valid index, but it fails the "> 0" check, so the first row always gets autocomplete_list_item_bg. The doc comment even says "above 0", which matches the off-by-one.

The fix is to test for greater than or equal to 0 and to update the comment so it says positions from 0 upward, not above 0, get the active background. I keep -1 as the "no selection" value because other code probably sets it, and checking against the sentinel this way treats any negative value as no selection. A test should bind position 0 with selectedPosition set to 0 and expect the active background. It should also check that selectedPosition -1 leaves every row inactive and that a nonzero selection highlights only that row.